The unpaid-orders screen crashes when the server's order-list response has no "data" array. It should then show an empty list. Separately, when the pay or confirm call succeeds after the fragment has been detached, opening the order detail screen crashes. That navigation should only happen while the fragment still has an activity.

In the list callback, UnPaidFragment calls jsonObject.optJSONArray("data").toString() directly. optJSONArray returns null when the key is missing or isn't an array, so this throws a NullPointerException rather than a JSONException, and the surrounding catch doesn't handle it. I'll fall back to an empty JSONArray so JSON.parseArray yields an empty list and the existing page == 1 handling clears and refreshes as normal. Returning early instead would leave stale rows on a refresh. The same pattern appears in other list screens, so they probably need the same guard. In the success callback, the code already null-checks getActivity() before clearTempActivityInBackStack, but then builds the Intent from getActivity() and calls startActivity outside that check. If the fragment is detached, both fail.

My fix is to move the intent creation and startActivity inside the existing null check, using the captured context. Tests should cover a response without "data" (an empty list, no crash) and a success callback after detach (no navigation, no crash).